The code encodes whether a cloud entry is a file or a folder as bare numbers, 1 for folder and 2 for file, in many places across the upload, download, parser and storage-access code. Comments such as "2: file, 1: folder" are the only explanation. That makes the checks hard to read and easy to get wrong. The file/folder meaning should be readable at every comparison and assignment, with no change in behavior.

In the upload manager, `addFolderIntoUploadProcess` calls `qinfo.isFolderonCloud(mContext, ap.mUri, targetname)`. It queues a CREATEFOLDER entry whenever the result is not 1, and the 1 means "folder already on the cloud". The same 1/2 convention for the Folder_File_Type column shows up in the download manager, the XML parser, the Baidu and SugarSync access classes, and the query helper. Each place repeats the literal, and some carry comments that restate it.

I am replacing each literal with named constants on `CloudAccountContextInfo`, since that is the provider class that owns the folder-type field and its `setFolderType` setter. The folder and file constants must keep the values 1 and 2, because stored rows and the query selection argument built with `Long.toString` rely on them. Here the folder comparison switches to `FOLDER_TYPE_FOLDER`, which also needs a new import.

`isFolderonCloud` probably returns other values when nothing is found. The `!= folder` test should keep treating every non-folder result as "create it".

A test should check that the constants equal 1 and 2, and that upload still skips folder creation only when the folder already exists.